Several fields and methods in BattleCharacter have names that describe the wrong mechanic. For example, `canDash` actually gates double-jump behaviour, and the "vertical" and "action" updates are swapped. That makes the movement code misleading to read and risky to change. Rename them to match what they do, keeping behaviour unchanged.

In BattleCharacter, `updateVertical` handles horizontal walking in state 17. It consumes `moveTimer` by the current speed and then restores `moveSpeed` to `baseMoveSpeed`, so `moveTimer` is really a remaining dash distance and `initialGauge` the dash length. `updateAction` steps `baseY` through `JUMP_STEPS` using `tableIndex`, so it is the vertical mover, and `tableIndex` and `startIndex` are jump steps. The flag `canDash` is set on the player's Monster and read in GameCanvas around the flying and shake logic, which suggests it gates double-jump.

I'll rename everything consistently. `updateVertical` becomes `moveHorizontally`, `updateAction` becomes `moveVertically`, and the call order stays horizontal first, then vertical. `canDash` becomes `canDoubleJump`, along with its used-flags and the jump and dash counters. GameCanvas touches `canDash` in three places: the two branch conditions in the shake/flying block and the assignment when the player actor is created. All three must follow the rename.

This is purely naming. A check should confirm that jumping, dashing, and the player's shake and facing behaviour are unchanged, and that nothing else still refers to the old names.